The detection-method code still writes its results onto the detection result through Java-style setter calls such as setLiveboxType(...) and setMacAddress(...). The rest of the library is moving to idiomatic Kotlin: the shared interfaces now expose properties in place of getter functions, and nullability has been tightened. The detection code should follow the same style and assign its values directly as Kotlin properties. Detection behaviour must not change. Every Livebox, Funbox and Fiberbox type must still be recognised from the same markers, and the MAC address must still be read, or left null when it is missing.

In this opened-device-info detection method, the code looks for marker strings in the fetched content. It checks for the "SGFI" and "ARFI" product codes together with the fibre flag, "SG40" and "SR40" together with the Livebox 4 flag, "SG30" and "SR30" together with the Livebox 3 flag, "SG-Funbox-2", the Funbox 3 branch, and "SMBSJOFIBER" together with "SG_JOFIBER_". Each match is reported through detectionResult.setLiveboxType(...). Later, the status object is parsed and BaseMAC is passed to setMacAddress(...), or null is passed when that node is absent. These are Java-style accessor calls on what is probably a Kotlin class that already exposes liveboxType and macAddress as mutable properties. The sibling step-3-to-step-X detection method gets the same treatment, and ILivebox is turning its getX() functions into vals.

The fix is simply to use property assignment, so detectionResult.liveboxType = ... and detectionResult.macAddress = .... I keep the order of the checks exactly as it is. Later matches still overwrite earlier ones, so when several markers appear the last block that fires still wins. For example, if a payload contains both the Livebox 4 markers and "SG-Funbox-2", the result is still FUNBOX_2_STEP_6. Restructuring this into a when or an early return would change which type wins, so I leave it alone.

The edge case I care about is the null assignment in the JSONException fallback. That only compiles if macAddress on the detection result is nullable. I need to confirm its declared type, since ILiveboxIpDevice.macAddress is becoming non-null elsewhere, and I should not confuse the two. The same goes for liveboxType in the Funbox 3 branch, where a local liveboxType variable is assigned. Its type has to match the property's nullability. If the detection result's setters are custom functions rather than property setters, the assignments will not resolve, so the class definition still needs a look. Callers of the ILivebox members that are becoming properties, such as allDevices, ipDevices and ssid, and of isReachable, which becomes a val with its new setReachable, are being updated in other files. This method does not touch them.

Tests should replay representative fetched payloads and check that each product marker yields the same LiveboxType as before. That includes the override order when more than one marker is present. They should also check that a status object with BaseMAC sets macAddress, and that a status object without it leaves macAddress null.